A lazy page in our pagers is never told it became visible again when its screen returns to the front. If the user opens another activity on top and comes back, onUserVisible does not fire, so pages that refresh on visibility show stale data. The reverse also fails: a page is not reported invisible when its screen goes to the background. Pages should be reported seen only while their screen is actually in the foreground.

Today BaseLazyFragment works out visibility in updateVisible from three things: whether the view is ready, getUserVisibleHint, and, for a page nested in another BaseLazyFragment, the parent's mVisible. It calls updateVisible from onViewCreated and, probably, from setUserVisibleHint. None of these inputs changes when the hosting activity is paused or resumed. The hint stays true while another screen covers this one, so mVisible never drops and never comes back, and onUserInvisible/onUserVisible are skipped entirely. The cause is that the lifecycle is missing from the visibility check.

I plan to track whether the fragment sits between onResume and onPause in a flag, add it as a required term in the visible expression, and call updateVisible from both callbacks. I prefer this to overriding onHiddenChanged or asking the activity, because resume and pause cover exactly the case of returning to the front and fire for every fragment. One thing needs care: onViewCreated runs before onResume, so the first pass there now computes false. The first report then comes at onResume, still through onFirstUserVisible. Nested pages depend on the parent's mVisible, but a child probably resumes after its parent, so the order should work. A test should cover this sequence: an invisible report on pause, a visible one on resume, and the first-visible call made once.